In FromToDistanceTest, the steps that type a "from" and "to" zip code and press Done on the second field are written out twice: once in the zipCodes helper and again inline in a later test that enters "00000" and "90210". Both places should share one piece of test code so a change to zip entry only has to be made once.

Right now zipCodes builds a FromTo with byDistance(1), sets the text of from_zip_code_et and to_zip_code_et, calls onEditorAction with IME_ACTION_DONE on the "to" field, and returns the screen. The later test can't use zipCodes because it has to do more on the screen first. It idles, calls way.setSelection(1), idles again, and only then types the codes. So it repeats the same four lines inline. If the field IDs or the way Done is triggered ever change, the two copies can drift apart.

I'll move the typing into a private static helper that takes an existing FromTo plus the two strings and returns nothing. zipCodes calls it after byDistance(1) and still returns the screen, and the inline test calls it with "00000" and "90210". Making zipCodes take an optional setup step would be heavier than this small split. Nothing the tests check changes: the later test still waits for the "Something went Wrong" toast and an enabled btnGo. The existing tests should pass unchanged, which confirms the refactor.